The looping video fragment no longer compiles. Shared config and view interfaces have moved from Java-style getters to Kotlin properties, so `getActivityContext()` and `TikTickerConfig.getRefHandler()` need updating here. Link handling and the activity context must keep working exactly as before.

Today LoopingVideoRubikFragment overrides `getActivityContext()` as a function returning `activity as Context`. It also reaches the ref handler through `TikTickerConfig.getRefHandler()`, both in `startIntent` and in the `ILinkAction` branch of `triggerAction`. The view contract now exposes `activityContext` as a property, so the function override matches nothing. The config object exposes `refHandler` as a property too. I am making the same move in LiveVideoRubikFragment and DefaultFragment, so this fragment has to follow.

The override becomes `override val activityContext: Context get() = activity as Context`. I keep the non-null type and the cast, even though the other fragments declare `Context?`. A custom getter keeps it evaluated on each read instead of capturing `activity` once at construction. Both ref calls become `TikTickerConfig.refHandler.handleRef(activity!!, ...)` with the same arguments. The real check here is that the module compiles. Beyond that, a test should confirm that a link action and `startIntent` still reach the ref handler with the current activity.